The registration form can crash if the user types into the password, date-of-birth or nationality field, or picks a title, after the binding's view model has been cleared. The listeners still assume a view model is attached and call it directly. Input that arrives while no view model is set should simply be ignored, so the form never crashes on late input.

The listeners are attached once, when `first` is true and `viewModel` is non-null. After that, each listener reads `this.viewModel` again every time it fires. The text watchers call `this.viewModel.setPassword`, `setBirthDate` and `setNationality` with no null check. The radio-group listener checks only `checked` and its tag before calling `setTitle`. The non-null check at setup time says nothing about later, so if the field is probably reset to null (for example on unbind or rebinding), the next keystroke or radio change throws a NullPointerException.

In each lambda I read `this.viewModel` once into a local `RegistrationViewModel2 vm`, check that it is non-null, and call the setter on the local. I avoid capturing the view model at setup time, because then a later swap of view model would send input to a stale object. I also want a single read rather than two, so the check and the call see the same reference. For the radio group I fold the `vm` check into the existing condition. A test should clear the view model, then type into each field and change the radio selection, and assert that nothing throws. It should also check that a newly assigned view model receives the values.